The duel setup screen still derives from the old menu base and walks its entries with the old item type. Other screens, such as the pause menu, already use the shared item-list menu base. The duel screen should use it too, so that every list menu shares one entry type and one base class.

DuelScene extends MenuScreen and walks its entries as MenuItem nodes through head and next. It compares each one against selected to add the 25 pixel highlighted-frame offset in its 50 pixel sprite slice. PauseMenu and ExpandDialog already extend ItemMenu, and its list entry carries key, id, kind, prev and next. IntroScene is moving to ItemMenu in the same step. Keeping MenuScreen and MenuItem alive only for the duel screen would leave two parallel list implementations, so I move DuelScene onto ItemMenu and make the draw loop iterate Event nodes. I don't simply keep both types side by side.

The loop only uses head, next and the identity check against selected, so nothing else in it should need to change. The rest of DuelScene probably still reads the old entry fields somewhere, maybe text or type, and callbacks that take an entry parameter probably need the same update. I still need to check that. A test should confirm that the duel menu draws every entry at 13 pixel steps from row 87, that the highlighted offset applies only to the selected entry, and that mode switching still works.